The parameter names and doc comments of the request methods in FarmerNetworkDataSource describe the wrong values. Page-based feeds take a generic "content" or "filter" string. getMyCropAds and deleteFile name their arguments in a different order from what is actually sent. approveUser and removeUser talk about email, and authenticate talks about a username and PIN, even though users are identified by phone number and password. searchCrops lists quantity and price filters that it does not have. Callers pass plain strings by position, so these names invite wrong values. The signatures and comments should say what each argument really is.

Every request method in this data source builds a Retrofit call, hands it plain String arguments by position, and wraps the result in an ApiResponse LiveData. The code mostly works. What misleads is the naming. getCropAds, getWantedCropAds, getFollowerCropAds, getMyFavCrops and getNewsFeed each take a parameter called content. getNewsFeed's comment even says the feed is "narrowed by the content argument". In practice these feeds are paged, so the value is a page number. loadInboxMsg calls its page "filter", and getCropType calls its language argument "filter" as well. Anyone reading the signature alone would pass the wrong kind of value.

The worse cases are the ones where a name implies a different meaning for a position. getMyCropAds is declared as (page, username), but the service treats the first slot as the user id and the second as the page number. deleteFile is declared as (fileName, filePath), but the first slot is the crop ad's id and the second is the file name. approveUser and removeUser name an email when users are identified by phone. authenticate names a username and PIN when the credentials are a mobile number and a password. loadInboxConv's username is really a conversation id. fetchUserDetail asks by user id, not username. searchCrops is the worst: its eight strings are keyword, ad type, crop type, state, district, subdistrict, place name and page number, not the filter/type/location/quantity/price/name set the current names suggest. The comment there already warns that a swap cannot be caught by the compiler.

I am fixing this by renaming parameters and rewriting the related comments, without reordering anything. Every value stays in the same position when it reaches NetworkUtils.provideFarmerService(...), so the wire format does not change. Reordering parameters to look "nicer" would silently break every positional caller. Wrapping the arguments in small types or a request object for searchCrops would be the stronger fix, and the comment there almost asks for it. But it would ripple through the service interface and all callers, and the immediate problem is that the names lie. Renaming the corrected positions is the smallest step that makes the signatures truthful.

Because only names change, runtime behaviour is identical. That is exactly why I need to inspect the callers, especially of getMyCropAds and deleteFile. If someone wrote getMyCropAds(page, user) or deleteFile(name, path) trusting the old names, they are sending the values in the wrong slots today. The rename will make that visible in review but will not fix it. I should also check that the FarmerService parameter names and query keys really correspond to language, page, phone, mobile/password and the eight search fields. I am inferring that from how the server is described, and the interface should agree.

Nothing else in this file needs to change. Token handling stays as it is: getCropType, getCropAds and authenticate still build the service without the app token. The stored user ID still goes first in getFollowerCropAds, getMyFavCrops, getNewsFeed and loadInboxMsg, and second in loadInboxConv. The comments I touch keep those facts and only replace the misleading nouns. The doc comment on getCropType keeps describing the shared per-call LiveData pattern, now saying "language" instead of "filter".

A useful test would mock the service and assert argument positions rather than names. getMyCropAds should forward the user id first and the page number second. deleteFile should forward the crop id first and the file name second. searchCrops should hand its eight values through in exactly the declared order. That pins down the contract the new names document, so a later reorder in either layer would fail immediately.